Transaction-monitor code refers to the transaction monitor through two overlapping names: a `TransactionServices` type in the top-level package, and a `TransactionMonitor` type in the `common` package. Interceptors, detectors, configurators and the RabbitMQ instrumentation should all depend on the single `common.TransactionMonitor` type. That way there is one abstraction to reason about, and the services pass around a consistent type.

Right now the RabbitMQ instrumentation's `initHandlers` takes a `JmsTransactionMonitorService` and a `TransactionServices`. It passes the latter straight into `new RabbitMqConsumerHandler(services)`. The same `TransactionServices` parameter type runs through many other constructors: `JdbcClassNameRegistry`, `ServletTransactionDefinition`, the RabbitMQ map and envelope detectors, `ServletMonitorConfigurator2`, and `PojoTransactionMonitorService`. `ServletContextInterceptor` even casts the result of `AgentServiceLocator.getTransactionMonitor()` to `TransactionServices`. I want everything typed against `common.TransactionMonitor`, and that interceptor should go through `TransactionMonitorAgentService.getTransactionMonitor()` instead. I'm changing the parameter type rather than adding an adapter, because the callers already pass the same underlying monitor object and a wrapper would only add indirection.

In this file the change is the import plus the `initHandlers` signature. The variable name `services` can stay. What I still need to check is `RabbitMqConsumerHandler`'s constructor, which must accept `TransactionMonitor`. I also need to check every caller of `initHandlers`, and confirm that whatever they pass actually is a `TransactionMonitor`. Otherwise compilation breaks. A test should build the handlers via `initHandlers` with a `TransactionMonitor` and confirm the holder is populated only once. The `consumerHandlerHolder.get() == null` guard should keep a second call from replacing the handler.